The app's API clients are each wired to hard-coded remote hosts, so there is no way to aim them at a local server for development or testing. Every API host the app names should go to one server on this machine, chosen by a single system property, while each path stays as it is.

In this class, the static `retrofit` field is built with `.baseUrl(baseUrl)` and `HttpClients.createClient()`, so it always talks to whatever host `baseUrl` holds. Two other Solsator classes, as well as `OwnOnlineConfigAgent`, `SolsatorRetrofitBuilder`, `SinaApi` and `BaseGsonRequest`, each have their own base URL constant as well, and `SolsaTorRetrofit` takes its base URL from `BaseUrlUtil.getBaseUrl()`. I want one helper in the network core package, `ApiServer.redirect`, that swaps out the scheme, host and port and keeps the path. Every builder calls it. Each URL can stay written where it is, and I avoid adding a separate override to each class.

Here I only wrap `baseUrl` and add the import. The field is static, so the system property has to be set before the class loads. A test should pin that a base URL such as one ending in "/api/home/" maps to the default server with the same path. A host with no path should give a trailing "/", since Retrofit requires one. A property value ending in "/" should not produce a double slash.